The binding classes in the databinding package (FragmentPrescriptionsBinding, FragmentPaymentBinding, FragmentNewPrescriptionBinding, FragmentAccountsBinding and probably others) each look up child views through a different helper. These come from packages named util, views and bindings, and they take the id first and the root view second. Most call sites also cast the result by hand. We want every binding to use the standard AndroidX view-binding lookup in one consistent way. That should bring the code in line with what the viewbinding library expects and reduce the chance of a mismatched cast.

Right now FragmentPrescriptionsBinding imports ViewBindings from a package called util. It calls findChildViewById(id, rootView) once for each field inside the missingId labelled block, and breaks out of the block when a lookup returns null. Every typed field is cast explicitly: LinearLayoutCompat, LinearLayout, RadioButton, RadioGroup, RecyclerView and TextView. divider7 is the exception; it is a plain View with no cast. The sibling bindings follow the same shape but use other helpers. FragmentPaymentBinding uses views.ViewFinder, which apparently already returns a generic type, because its call sites have no casts. FragmentNewPrescriptionBinding uses views.ViewLookup with casts, and FragmentAccountsBinding uses bindings.ViewBindings with casts. That gives several near-identical lookups with the same argument order, and why they exist separately is unclear. Each one is another thing to keep in sync with the viewbinding runtime these classes already depend on through androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the root view first and the id second. That method is generic in the returned view type, so the explicit casts can go; the compiler infers the type from the declared field. I prefer this to picking one of the in-project helpers and pointing everything at it. The AndroidX class lives in the same library that supplies ViewBinding, so this adds no new dependency. I could leave the casts in place, but with the generic method they are redundant, and removing them makes every call site look the same. That matches how the payment binding already reads.

The argument order needs care. The old helpers take (id, rootView) and the AndroidX one takes (rootView, id). Because one argument is an int and the other a View, a swapped order will not compile, so the compiler catches every site I miss. Behaviour in the missingId block should stay the same: each lookup still returns null when the id is absent, and the null check still breaks out so the exception can report the resource name. One edge case is a view whose runtime type does not match the declared field. Before, the explicit cast would throw a ClassCastException right at the call. Now the cast is inserted implicitly at the assignment, so it still fails, just without a visible cast in the source. Fields typed View, such as divider7 and addCreditCard in the payment binding, accept any view class, and the comments saying so stay accurate.

Beyond this file, every binding in the package that imports one of the old helpers needs the same import swap and argument reorder. The payment, new-prescription and accounts bindings are among them, and I should grep for findChildViewById across the module to catch the rest. Once nothing references the util, views and bindings helpers, they can probably be deleted, but I need to confirm there are no other callers first.

For tests, inflating each affected fragment layout and calling bind should give non-null fields of the declared types. A layout with one required id missing should still throw the NullPointerException that names that id.